The menu builder still wires its actions through the older application-context accessors: server events, document manager, connection settings, log directory and export settings. The context and several actions now expect different collaborators, so the File, settings, debug and profiler menus no longer line up with what those actions need. The menus should be built from the reorganized context so that every item keeps working as before: open, proxy settings, open log folder and export view.

MenuBuilder2 takes an AppContext named `events` and pulls pieces out of it for each action. OpenAction gets the document manager, ProxyAction gets the proxy settings manager through the connection settings, OpenLogFolderAction gets a log directory, and ExportViewAction gets icons, the settings registry, server events and export settings. Those accessors no longer match the reshaped context. The dispatcher is now reached through getEventDispatcher, and the actions probably now take broader components in their constructors. OpenAction takes the monitor component, OpenLogFolderAction the notification manager, and ExportViewAction a notifier in place of export settings.

I am updating each call site to the accessor that supplies what the action now needs. I am not keeping the old accessors as forwarding shims, because that would leave two names for the same dependency. The proxy settings manager still comes from a component, but from getAppComponent() and not from the connection settings. The local serverEvents variable in the File menu keeps its name but now holds getEventDispatcher(). createProfilerMenu is public and static and uses the same dispatcher accessor, so any outside caller probably needs no change beyond what AppContext itself provides.

Other builders or callers of the removed AppContext accessors need a look too. I also need to confirm that the OpenAction, OpenLogFolderAction and ExportViewAction constructors really accept the new types. A test should build the File, settings, debug and profiler menus from a populated AppContext and check that building succeeds without errors. It should also check that OpenLogFolderAction and ExportViewAction receive non-null collaborators.